The page-state reducers still work on the old gallery contract state. Search results now belong to the image search feature, and they need to reduce over that feature's state type. This keeps the image-search state updates working once the gallery contract state goes away.

PageRangeUpdate is a one-argument function object. Its ak entry point casts the argument to GalleryContract.State and calls updatePageRange. That method returns a copy of the state built through copyWithDefaults$default. Every field passes through except two: the newest-date bound becomes the max of the old value and the image's dateAddedInMillis, and the oldest-date bound becomes the min. The mask argument is 127.

The whole family of reducers is being moved to ImageSearch.State, including ImageRemover, ImageSelector, the clear and reset updates, and the PageStateUpdates factory. This class has to follow, or it will still cast to GalleryContract.State even though the factory's updatePageRange hands it out as a reducer over ImageSearch.State. I keep the same arguments and the same mask, change the cast in ak, and call ImageSearch.State.copyWithDefaults. I only retype the class and don't restructure it, so its behaviour stays the same.

A test should confirm that the two bounds widen correctly whether the image is newer, older, or in between. It should also confirm that the images list and the newest-images set come through unchanged.